The camera screen's fragment no longer compiles against its layout binding. The layout's view IDs and data-binding variables have been renamed, so the generated binding class exposes different setters and fields from the ones the fragment calls. The old names the fragment still uses are the remote view-model variable, the gesture view-model variable, the settings button and the story button. The fragment needs to use the current binding names so that the camera screen builds. The preview and mode view models must still reach the layout, and the themed icons must still be applied to the same buttons as before.

Right now initControllers hands the camera view model from CameraUiBinder to the layout through binding.setRemoteViewModel. It hands the mode view model from recordManager through binding.setGestureViewModel. applyTheme sets the settings and story icons through binding.settingsButton and binding.storyButton. The layout's variables and IDs have been renamed. Data binding generates setters and fields from those names, so these four references no longer resolve. The other references in these methods stay as they are, including homeButton, beautyButton, pointView, flipButton, modeSwitch and setTrackViewModel.

The fix is to follow the layout: use setPreviewModel, setModeModel, settingButton and scriptButton. The arguments stay the same. uiBinder.getCameraViewModel() still feeds the preview variable, and recordManager.getModeViewModel() still feeds the mode variable. The drawables stay ic_zf_xj_set and ic_zf_xj_story, resolved through ThemeResourceHelper. I considered renaming the IDs back in the XML. I decided against it because the layout is probably the intended source of naming. The device list adapter is already moving to its layout's names, such as connectFlashTv, ivDeviceIcon, tvConnectTip and layoutRoot, so the fragment should follow the same direction.

One thing to watch: a renamed variable is only right if the layout expressions that used the old variable were renamed as well. I should check that the expressions behind the preview and mode variables expect the same types, CameraUiBinder's camera view model and the mode view model. I also need to confirm that settingButton and scriptButton really are the views that used to be settingsButton and storyButton, not new views. That matters because any click handlers or visibility logic elsewhere in the fragment that still uses the old names would also fail. Searching the whole project for the old binding names should find any leftovers. Other users of the same layout probably need the same update.

For testing, a successful build is the first check. Beyond that, a UI test should launch the camera screen and confirm three things. The preview and mode state react to their view models. The settings and story buttons show the themed icons after applyTheme. Those buttons respond to clicks as before.